The equation bottom sheet binding never keeps the root view it was bound from. Callers cannot get the sheet's root back from the binding, for example to hand it to a bottom sheet dialog as its content. That also leaves the binding short of what the ViewBinding contract expects. The binding should return the exact ConstraintLayout root that bind received.

Today bind looks up every child view and casts the root to ConstraintLayout. A comment in bind notes that this cast throws ClassCastException for any other root, after every child has been found. It then builds the binding from the two RedistButtons and the other children, and the root is thrown away. The class comment says as much: no field keeps it. So there is nothing the binding can return as its root.

I'll add a private ConstraintLayout field and a getRoot override that returns it. In bind I'll set the field on the new instance before returning it. I'm not adding a constructor parameter, because the constructor already has an unusual argument order, with the buttons first, and possibly other code calls it. Changing its signature could break those calls. Changing the order could also swap the two same-typed RedistButton arguments without any warning.

The cost is that the field can't be final, and an instance built directly through the constructor has a null root. I'll update the class comment to say that bind keeps the root. The error paths stay the same. A missing child still ends with id set, and a non-ConstraintLayout root still throws before any binding exists.

A test should check that getRoot returns the very instance passed to bind, and that a wrong root type still throws.